The "fit width" radio in the reader options panel does not reflect the saved settings correctly. It reads different preferences than the neighbouring "fit page" option, so the two can disagree. Opening the panel should show the stored proportion choice.

Right now `fitWidthRadio` starts selected when `strings0[16]` and `strings0[31]` are both true. Its sibling `fitPageRadio` uses `strings0[14]` and the negation of `strings0[12]`. The two buttons in the same `ButtonGroup` therefore depend on unrelated keys. The panel can start with both trying to be selected, or with a state that does not match the stored choice. The fix is to have fit-width read the same pair as fit-page: `strings0[14]` and `strings0[12]` without the negation. That makes the two mutually exclusive by construction. Rewriting fit-page to use the other keys is not the right fix, because its pair is the one that matches the rest of the panel.

The defaults still work. With both settings missing, fit-width is true and fit-page is false. When `strings0[14]` is false, neither of these two is selected. Probably another radio in the group covers that case, and I need to check it. The reading options page elsewhere has the same mismatch and needs the same correction. A test should set each combination of the two settings and assert that at most one of these radios starts selected, and that it is the expected one.